On the "my tips" screen, liking or unliking a tip updates the heart count on screen. But when the row is redrawn, for example after I post a comment on that tip, the count reverts to the old number. The count should stay correct after any redraw and stay consistent when the like is later taken back.

Right now the like handler works out the new count from the TextView itself. On a successful response it parses tvZan's text with toInt(), adds or subtracts one, and writes the result back. It flips item.is_laud but never touches item.laud_num. The adapter probably binds tvZan from laud_num, so any rebind of the row shows the stale count. Parsing the on-screen text is also fragile, because toInt() throws if the text is not a plain integer.

I'll make item.laud_num the source of truth. I'll decrement or increment it in the matching branch, then set tvZan from it. That persists the count across redraws and stops relying on the displayed text. The test should like a tip and check for "1". It should then comment on the same row, which redraws it, and assert the count is still "1". Finally it should unlike, wait until the server's lauds list is empty, and assert "0".